The layout state class in PlayingLayoutManager builds its hashCode and toString through shared helper utilities, HashUtils and an oddly named h0_2 class, plus Helpers.endWithBoolean. That ties a simple value class to unrelated packages and makes its combining logic hard to read. It should compute both inline, with the same results, so the class stands alone and its behaviour is obvious.

Today hashCode starts from Integer.hashCode(format) * 31, then passes videoRatio and isVideo through HashUtils.mixInt and mixBoolean. It adds the thumbnail hash (0 when null), multiplies by 31 and runs imageUrls through h0_2.d. Finally it adds Boolean.hashCode(shouldInitializeSlideShow). toString ends with Helpers.endWithBoolean(sb, flag, ')'). The comment says fields combine in the same order equals compares them. I'll keep that order and the null-thumbnail rule, writing each step as a plain add-and-multiply by 31: videoRatio, isVideo, thumbnail, imageUrls, then the final flag with no trailing multiply. I'm assuming the helpers do exactly "add the hash, times 31". Their bodies still need a look to confirm the values match, because other code or stored state might rely on them.

For toString I'll append the boolean and ')' directly and call toString(). The output text is the same. Once nothing in this file uses HashUtils and h0_2, their imports go. Similar Helpers.finishWithBoolean and endWithInt calls in sibling classes get the same inline treatment. A test should pin hashCode for a few field combinations, including a null thumbnail, should check that equal instances hash equally, and should check the exact toString string.